If the manage-apps screen is closed while its installed-app list is still loading, the background load keeps running and its progress dialog is left tied to a screen that no longer exists. That wastes work and can cause a leaked-window error or crash. Closing the screen should stop the load and close the dialog.

Right now the list setup starts the loader as an anonymous `new AppLoader().execute()`, so nothing keeps hold of it. `onDestroy` only calls `super.onDestroy()`. The task runs on after the activity is gone, and `progressDialog` stays attached to a dead window. Its later callbacks probably also touch `appsAdapter` and the views of a finished activity. The cause is simply that there is no reference to cancel. So I keep the loader in an `appLoader` field, and in `onDestroy`, before calling super, I call `cancel(true)` and dismiss `progressDialog`.

I only do this when `appLoader` is non-null, because it is set only on the path that builds the list. Dismissing a dialog that has already closed should be harmless. Still, I need to check where `progressDialog` gets created, probably in the loader's pre-execute step, so it cannot be null at this point. The post-execute code probably also needs an `isCancelled()` guard. A test should finish the activity mid-load and assert there is no leaked window, no crash, and no adapter update after destroy.